On the forget-password screen, when the account type is switched to email, the account field's keyboard does not behave as an email text input. Users should get a normal email keyboard. Separately, the delayed countdown start after a successful code request should not outlive the screen.

When the email option is selected, the account field's inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That is only a variation flag. Without a class bit the class part of the value is zero, so the field is probably not treated as normal text input and the IME may show no keyboard or a non-text one. The fix is to OR it with TYPE_CLASS_TEXT. The phone branch's inputType still needs a look to confirm it is set consistently.

After the code request succeeds, the code creates a new Handler(Looper.getMainLooper()) and posts a 500 ms delayed block. That block disables btnSendCode and calls loginViewModel.startCountdown(). A throwaway handler cannot be cancelled, so the block can run after the activity has finished. I'll post through the class-level handler instead. I still need to check that this field exists, uses the main looper, and has its callbacks cleared in onDestroy.

A test should check that email mode yields a text-class email input type. It should also check that no countdown starts once the activity is destroyed within the 500 ms window.